The settings callbacks, including the one that handles submitting a security question, refer to support-library types and methods by opaque one-letter names: the loading dialog is typed as `g`, it is closed with `a()`, and the fragment manager is fetched with `activity.e()`. That makes the code hard to read and easy to misuse. These callbacks should use the real `DialogFragment`, `dismiss()` and `getSupportFragmentManager()` names, and behave exactly as they do now.

Today `SettingsQuestionSubmitCallback` holds its loading dialog as `android.support.v4.app.g` and closes it with `loadingDialog.a()` in both `handleSuccess` and `handleFailure`. To build the success alert, which carries tag 2005, it passes `activity.e()` to `q.b`. I read these as the support `DialogFragment`, its `dismiss()` and the activity's `getSupportFragmentManager()`. I'll swap in those names: the import, the field type, the constructor parameter, the two dismiss calls and the fragment-manager call. The behaviour must not change. On success the callback still dismisses the dialog, updates the user, sets `RESULT_OK` and shows the hint dialog. On failure it still dismisses the dialog and shows the failure toast.

I'm leaving the alert-builder chain (`q.b(...).a().b().d(2005)`) and the `u` cast alone. Those names are unclear, and guessing at them would widen the change. The same rename has to land in the sibling callbacks: password, question load, security answer, modify profile and name update. It also has to land in each activity that constructs one of them, because those activities must now pass a `DialogFragment`. I'll still need to check each construction site. A test should show that the dialog is dismissed on both paths, that `RESULT_OK` is set, and that the 2005-tagged alert still appears after a successful submit.